Pagoda screen issues. First, a new top-slot choice that arrives while a ten-climb is running is held back or applied immediately depending on the wrong state, so the top selection can change mid ten-climb. Second, tapping item cells before the item data has arrived can crash or misbehave. Both should be fixed: the top choice should stay put until the ten-climb finishes, and taps should be ignored until item data is loaded.

When the server data is decoded, the top-selection byte goes into m_buffTopSel if m_isRolling is set, and into m_curTopSel otherwise. The comment says the deferral is meant to cover later rolls of a running ten-climb. m_isRolling probably tracks only the current roll animation, not the whole ten-climb, so a result that lands between rolls overwrites m_curTopSel mid-run. The condition should test m_isTenThClimb, which matches the intent of the comment. Whatever applies m_buffTopSel when the ten-climb ends still needs a check that it runs at the right moment under this flag.

In the touch handling, the grid cells and the right-side top cells change m_curSel and m_curTopSel and then go on to use the item arrays. If m_itemId or m_topItemId is still null because the data has not arrived, this probably throws. The simplest guard is to skip the cell with the existing continue path when those arrays are null. For the top cells both arrays are needed, since that path probably reads both. Tests should check that taps before data load do nothing and do not crash, and that a top choice received during a ten-climb leaves m_curTopSel unchanged until the climb finishes.